The camera screen layout still takes its dispatcher as the project's own app.compose2.Dispatcher type. Other screens and the work-constraints code now pass kotlinx.coroutines.CoroutineDispatcher around. So ScreenLayout should take and hold a standard CoroutineDispatcher. That way callers can hand it the same dispatcher they use elsewhere, and the two dispatcher types no longer have to be bridged.

ScreenLayout is a Function2 that holds a large set of view models, flags and callbacks as public final fields. One of those fields, dispatcher, is typed as app.compose2.Dispatcher and comes in through the constructor next to SkyViewModel and MagnetometerViewModel. Code around it now uses kotlinx.coroutines types. PassAction casts its stored dispatcher to CoroutineDispatcher before handing it to Rows.Row, and ConstraintsTracker.track takes a CoroutineDispatcher. Because of that, this class is one of the remaining spots where the old type leaks into a signature.

The fix is narrow. I swap the import, then change the field type and the constructor parameter to CoroutineDispatcher, and leave the parameter order alone so positional callers keep lining up. I'm not adding an adapter or a second constructor that takes the old type. That would keep both types alive, when the aim is to drop the custom one.

I still need to find every place that constructs ScreenLayout and check that it passes a CoroutineDispatcher. I also need to check where this.dispatcher is read inside the class body, most likely in a call to something like Rows.Row, so that each use point compiles against the new type. The best test is a compile of the screen package, plus a composition run that confirms the dispatcher reaches the child composables unchanged.